The thumbnail panel's show and hide animations are loaded from resource IDs that belong to an unrelated third-party dimension library, not to real animation resources. Its fling threshold likewise reads a library layout ID as if it were a dimension. These calls either fail at runtime or behave unpredictably. The panel should play proper fade-in and fade-out animations and use a sensible, app-defined minimum fling velocity.

Right now UiViewerThumbnailPanel calls AnimationUtils.loadAnimation with com.intuit.sdp.R.dimen._208sdp and _20sdp. Those are dimension IDs, not anim resources. Inflating them as animations probably throws a NotFoundException or yields nonsense. onFling has the same kind of fault: it passes com.google.firebase.R.layout.notification_template_part_chronometer to getDimensionPixelSize, so the velocity comparison depends on whatever a layout ID resolves to. The cause is the same in several other classes — the screen lock manager, the ribbon, AnimationDelegateEx, the floating menu and the slide note — so I'm fixing them all the same way and not patching around it with try/catch or hard-coded numbers.

For this panel I'm pointing the incoming animation at R.anim.fade_in and the outgoing one at R.anim.fade_out. Those names match what the listeners expect and what the screen lock manager uses. The fling threshold becomes an app-owned R.dimen.thumbnail_fling_min_velocity. That resource, and the anim files if they're missing, need to exist in the app's res folder, and I still need to pick its value. Only vertical velocity is compared, and the strict greater-than stays. A test should check that showing and hiding the panel inflates without exceptions, and that flings above and below the threshold set m_bFlingEvent as expected.